The compass screen sometimes reports out-of-range headings. The stored travel bearing is kept as the raw -180..180 value, even though the bearing handed back is already wrapped into 0..360. The displayed azimuth can also come out as exactly 360 instead of 0. Every bearing and heading should consistently sit in the 0..360 range, so that comparisons and display behave predictably.

In the bearing calculation, I take lastLocation.bearingTo(location) and assign it to lastBearing right away. Only after that do I wrap the local value, adding 360 when it is below 0 and subtracting 360 when it is above 360. So lastBearing can hold a negative number while the returned bearing is positive. Anything that later reads lastBearing, for example when no new bearing is taken and the stored value is reused, sees a different convention from a fresh result. Rather than wrapping a second time where lastBearing is read, I will move the assignment to after the normalisation, so both values come from one wrapped number. The comment that describes the old split also needs rewriting. The upper check still uses "> 360", so an exact 360 bearing is not folded to 0. That matters less, because bearingTo tops out at 180.

For the azimuth, the check after the optional declination offset is "azimuth > 360". That lets 360 through, which is the same direction as 0. I will change it to ">= 360" so the integer heading stays within 0..359. Other code that reads lastBearing probably needs a quick look to confirm it does not rely on negative values. Tests should check that a westward move stores and returns the same positive bearing, and that an azimuth summing to exactly 360 shows as 0.